DelegateAdapterDispatcher keeps its type-string-to-delegate cache in a support-library class that it reaches through an unclear short name (android.support.v4.e.f), and it calls that cache's methods by single-letter names. The code is hard to read, and it ties the adapter to an internal layout of the support library that can move between releases and break the build. The dispatcher should use the support library's public LRU cache API under its real names, while keeping the current capacity and behaviour. Then anyone working on the adapter can tell what the map does and trust that it will keep compiling.

Right now the dispatcher imports f from android.support.v4.e and stores its delegates in a field of type f<String, DelegateAdapterDispatcher$DelegateViewTypeWrapper>. In initDelegates it builds that field with a capacity of 250. It fills it with a(type, delegateWrapper) for every type string an adapter declares, and it reads it back with a(type) in getItemViewType and in getView. From the constructor argument and the put/get usage, this is probably the support library's LruCache under a name nobody can read. Two calls share the name a, one taking two arguments and one taking one, and nothing in the file explains which writes and which reads.

The fix is to depend on the public android.support.v4.util.LruCache and call put and get. Capacity stays at 250 and the generic types stay the same, so eviction and lookup should behave as before. Another approach would be to replace the cache with a HashMap, since the keys come from annotations and are few. I don't want to change eviction semantics in a readability fix, so the LruCache stays.

On edge cases: getItemViewType already returns IGNORE_ITEM_VIEW_TYPE for a null type before it touches the map, and that stays as it is. getView, though, passes getItemViewTypeStr's result straight to get. LruCache throws on a null key, and I believe the existing call does the same, so this swap does not change that path. It still needs a look in case a null type can reach getView. Lookups that miss still return null, and getView's null check on delegateViewTypeWrapper handles that.

Other files probably use the same short support-library names. Those need the same treatment, and the build's support-library dependency has to expose the util package. For tests, I'd register several type strings on one annotated adapter and check that each resolves to the same wrapper and the same shared ViewType index. An unknown type should come back as a null wrapper without a crash, and a null type should return IGNORE_ITEM_VIEW_TYPE from getItemViewType.